Our data-binding adapters and several list adapters read themed colours and drawables with `theme.obtainStyledAttributes(...)`. They call `getColor` or `getDrawable` on the result and then never recycle the `TypedArray`. These are pooled resources, and lint reports every call site. The adapters run on each bind, including scrolling lists and feedback or button state changes, so the unreleased arrays pile up.

Please make every one of these lookups release its `TypedArray` once the value has been read. The colours, drawables and fallback colours the UI shows must stay exactly as they are today.

In `BindingAdapters`, each themed lookup is a single chained expression. It calls `getTheme().obtainStyledAttributes(new int[]{attr})` and then `.getColor(0, fallback)` or `.getDrawable(0)` on the result. The `TypedArray` is never kept in a variable, so nothing can recycle it. This pattern shows up in `setStyleButtonBg`, `setSelectedStyle`, `setFeedbackTypeStyle`, `setSendStatusStyle`, `setNextLayoutBg` and `setLikeIcon`. Several of these read more than one attribute per call. Each binding allocates fresh arrays and leaves them to the garbage collector instead of returning them to the pool. That is the whole problem: the output is correct, but the resource handling is wrong.

The simplest fix would be to expand each call site in place: obtain the array, read the value, recycle it, and use the value. That roughly triples the line count in about ten places and makes copy-paste mistakes likely. Every call in this file reads exactly one attribute at index 0, and only two result types occur, a colour with a default and a drawable. So I will add two private static helpers, `themeColor(theme, attr, defColor)` and `themeDrawable(theme, attr)`. Each one obtains the array, reads index 0, recycles, and returns the value. After that, every call site becomes a one-line swap that reads almost the same as before. That keeps the change easy to review. It also leaves the surrounding conditionals untouched, including the odd redundant `isEnable ? ... : ...` nested ternary in `setStyleButtonBg`. Fixing that ternary is out of scope.

Ordering matters here. The value has to be read before `recycle()`, because reading from a recycled `TypedArray` throws. The drawable returned by `getDrawable` is a separate object, so it stays valid after the array is recycled. I am not wrapping the helpers in try/finally. `getColor` and `getDrawable` with an unresolved attribute just return the default or null, so I see no realistic exception path between obtain and recycle. A missing attribute still returns null from `themeDrawable`, exactly as it does today. Callers that pass that value to `setBackground` or `setImageDrawable` behave the same as before.

The same leak exists in Kotlin code. That includes `StyleItemAdapter` and `StyleV2Adapter`, which read `R.attr.colorTo` and `R.attr.drawables`, and `SaveOptionsBinder`, which reads four image-quality drawables. There I would rather not add shared helpers across modules. An inline `.let { a -> a.getColor(...).also { a.recycle() } }` keeps the existing `!!` chains and nullability intact with minimal churn. `also` returns the value that was read and recycles as a side effect, which preserves the read-then-recycle order.

One subtle point: `StyleV2Adapter` decides whether a group is selected by comparing `tvSelect.currentTextColor` against the themed `colorTo` value. So the colour must come out bit-for-bit identical, including the `R.color.mask` fallback. Moving the read into a `let` block does not change the value. I still want to confirm no other call site in the project reuses a `TypedArray` after reading from it. Any other leftover `obtainStyledAttributes` calls in the project also still need a look.

A test should confirm, under at least one day theme and one night theme, that each binding adapter still sets the same text colour and background as before. It should cover `setLikeIcon` for a like flag of 1 and for any other value. It should also check that the `StyleV2Adapter` selection state still toggles correctly when a child is tapped. A lint run should then show no remaining "recycle" warnings for these files.